The Robolectric tests that drive the "My" tab screens are unreliable when a test taps more than one view in a row. Later taps can be silently dropped, and waiting for a server request can block instead of failing clearly. The account-management flows (phone binding, WeChat binding, logout) need multi-step tests that tap reliably and wait for requests with a readable failure.

Right now MyTab.open calls performClick directly on the home view, and the editor tests do the same on their own views. ButterKnife's click debounce holds off a second click until a posted runnable runs on the main looper. Under Robolectric the looper may not have run between taps, so a second performClick is probably swallowed. I'll add a static click(activity, id) helper that idles the main looper before the tap and again after it. That releases the debounce and also lets the tap's effects settle. I'll use it in open and replace the raw performClick calls on the editor's views in EditUserReferenceActivityTest. I'm putting it in MyTab rather than in each test so that the new account tests can share it.

request() currently calls takeRequest() without knowing whether anything has arrived, which can hang. I'll keep a taken counter, wait with until() until requestCount() exceeds it, and then take. Requests to other paths are still skipped, but each skipped one still increments the counter. Tests should check that consecutive clicks both register and that request() names the path it is waiting for.